The form-page presenter still sends events through an unclearly named `e` method on the EventBus. It also fetches pages through an API factory accessor that no longer matches the template-page service the other presenters now use. It should use the standard event bus call and the shared template-page service, so the presenters stay consistent and keep compiling.

Right now `publishFormPages` reads the category's pages from `store`, wraps them in a `TemplatePageEvent`, and hands the event to `EventBus.getDefault().e(...)`. The name `e` is unclear. The greenrobot bus's documented call is `post`, and the other presenters and the repository are moving to `post` as well. `requestFormPages` narrows the store timestamp to an int and calls `ApiFactory.getTemplatePageService().getFormPageList(...)` with a `FormPageRequest` map and a `FormPageCallback`. The other template presenters are being moved onto `createTemplatePageService()` and `createTemplateService()` with `list…` and `get…` method names. Keeping a separate accessor here would leave this presenter as the odd one out.

So I switch this presenter to `post` and to `createTemplatePageService().listFormPages`, and I leave the request map, the callback and the timestamp handling as they are. I still need to confirm that the service interface declares `listFormPages` with the same parameters. A test should check that `publishFormPages` posts exactly one `TemplatePageEvent` carrying the store's pages to the default bus. It should also check that `requestFormPages` passes the request map and `FormPageCallback` to the form-page endpoint.